In-app purchases made on a page are never recorded on the app's server: saving one simply reports success, and nothing asks the server whether a device already owns a page's purchase. Purchases should be stored and checkable server-side, so access survives beyond the next order.

Right now saveIAPInfo in CoreViewModel hands back live data set to true without contacting anything. Its comment says the purchase reaches the backend with the order that follows. There is also no way to ask whether a device holds a purchase for a page. CoreCommonBaseUrl already builds every service address from BASE_URL, which comes from rest.base.url with a local fallback. So the two IAP endpoints, iap/saveIAPInfo and iap/validateIAPUser, belong there too, rather than being hard-coded in the view model. That keeps them pointing at whatever host the tests or builds configure. The class comment needs to mention these purchase records.

CoreCommonService also needs form-encoded POSTs for both endpoints, and the view model calls them on the io scheduler. A failed save should post false, while a failed check should post nothing. A test can point rest.data at fixtures with a trampoline scheduler. It should confirm that a matching save gives true and an unmatched one gives false, and that the check returns the server's status and message, or null for an unknown device.